The tab strip's selection listener and the string-picker dialog expose unclear names: an interface called `e_2` with methods `a`, `b` and `c`, a tab type `h_2` whose title comes from `l()`, and dialog calls like `i2()`. Screens that use them are hard to read and easy to get wrong. Callers should use descriptive, conventional names with no change in behaviour.

Today this detail screen registers an anonymous `XTabLayout.e_2` on `binding.rvTabs`. Its `a` callback reads the selected tab's title through `tab.l()`. It compares the title against "招生专业", "申请信息" and "留学院校" to choose the top of `textDate`, `textPhone` or `textPrice`, falls back to -10, in which case the view does not scroll, and otherwise scrolls `scrollContent`. The `b` and `c` callbacks are empty. Nothing here is broken. The cost is that a reader cannot tell which callback means selected, unselected or reselected without opening the tab layout itself. I am giving the tab component readable names: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, a `Tab` type, and a `text` property. The picker dialog moves in step to `setSelectedValue`, `setItemsFromList` and `showSafely`. I am renaming the existing API rather than wrapping it in an adapter layer, because a wrapper would leave the unclear names in place underneath and double the surface.

Behaviour must stay identical. The matching is still by title text, so the strings have to equal the ones passed to `setTabTitles`, and the -10 fallback and the scroll step are untouched. Every other implementer of the old listener, and every caller of the dialog's old setters, must be updated, or the project will not compile. A quick check should confirm that tapping each of the three tabs scrolls to its section and that the unselect and reselect callbacks stay no-ops.